Reprinting a bill from the browse-bill dialog has two problems. When the reprint fails for any reason, the cashier gets a fixed "PRINT GAGAL" message telling them to check the text1 printer setting in Local.xml. The real cause is never shown and never logged, even when it is something else, such as a bill with no linked sale. Also, F5 does nothing in this dialog, although an F5 action exists for it. Failures should show and log their actual cause, and F5 should work anywhere in the dialog.

In the print-bill handler, every exception lands in a single catch block. That block calls MessageManager.showMessageDialog with a fixed text pointing at the text1 printer setting and throws the exception away. The failure can come from several places: saleTrans.LoadID on a row whose saleno is empty, building the master dataset, or textPrinting.print itself. In each case the user sees the same printer hint and nothing gets recorded. I plan to switch that call to UIMgr.showErrorDialog and pass the same message, the exception and the class's logger. The printer hint stays, and the cause is shown and logged along with it. I still need to confirm that `logger` is declared in this class and that UIMgr is already imported or available. I keep the existing text instead of writing a new message, because a bad printer setting is still the most likely cause.

The F5 problem is simpler. initKeyStroke creates an anonymous AbstractAction that calls f5Action, but it never stores or registers it, so the action is created and then discarded. I will keep a reference to it and bind it on the root pane. I will use the WHEN_IN_FOCUSED_WINDOW input map so F5 fires no matter which child component has focus, instead of binding it on one component. The binding maps kF5 to an "F5" key in the input map and the action map. I need to check that kF5 is a KeyStroke for F5 defined in this class, and I need to import JComponent for the condition constant.

A test should check three things. Pressing F5 while focus is in the table or any field calls f5Action. A reprint of a bill without a saleno shows the error dialog with the underlying exception and writes it to the log. A successful reprint still shows "REPRINT, OK !".